Request-reviews screen: the preview sample data lives in the same file as the real screen code, next to the `RequestReviewsView` object. That file now mixes throwaway fixtures, such as the ineligible-customer rows and the footer note text, with production UI, which makes it harder to read and review.

The preview should live separately while still rendering the same loaded state and staying out of coverage. The view's `CorkView` declaration should also list its type arguments in the project's shared order, with the UI model first, as the sales-gating screen does.

Right now the file opens with `RequestReviewsViewPreview`, a `@Composable` marked `@ExcludeFromGeneratedCoverage`. It calls `RequestReviewsView.Preview` with a `RequestReviewsUIModel` in the loaded state: `isLoading` is false, title, `eligibleCustomersView` and `errorLabel` are null, and it has three ineligible rows, a footer note and a bottom CTA. After it comes the view object, declared as `CorkView<RequestReviewsEvent, RequestReviewsTransientEvent, RequestReviewsUIModel>`. Its type arguments put the model last, which differs from the model-first order I am moving the sales-gating view to.

I'll move the preview into its own file in the same `requestsreviews` package, keeping the body exactly as it is. It keeps its coverage annotation, its doc comment and the same sample data. That file needs the `Preview`, `Cta`, `FormattedText`, `Composable` and `ExcludeFromGeneratedCoverage` imports. Back in the view file, whatever those imports served only the preview can probably go, and I'll check what still compiles. I'd rather split the preview out than delete it, because designers and the preview tooling still call it.

The declaration becomes `CorkView<RequestReviewsUIModel, RequestReviewsEvent, RequestReviewsTransientEvent>`. This probably matches a reordering of `CorkView`'s own type parameters. I still need to check that the overrides in the object line up with the new positions, for example state types in `ViewScope`, event callbacks and transient handlers. The same reorder is happening in `SalesGatingView`, and other `CorkView` implementers need a look too.

For verification, the module should compile and the preview should still render the loaded list. Coverage reports should keep excluding the preview function from its new location.